Nitro players cannot tell which other players in their world also run Nitro. The tab list gives them no such sign. A server that handles the hello channel also has no way to learn that a joining player runs Nitro. What we want is a small icon beside Nitro users in the tab list, using a presence service the user can configure. The sign must respect the broadcast and indicator settings, and it must fail quietly when the service is down. The server should also be told on join when it accepts the hello payload.

Right now the client initializer registers the tick handler, keybindings and the HUD render callback. The tick method advances OverlayFx and HitColour and then handles the chat keys. Nothing runs when a connection opens or closes, and nothing ever asks who else is a Nitro user. NitroHelloPayload already exists and is registered, but nothing sends it yet.

I hook ClientPlayConnectionEvents.JOIN so the client sends a NitroHelloPayload carrying the player's UUID. It does this only when field_1724 is non-null and ClientPlayNetworking.canSend reports that the server accepts the channel, so vanilla servers get nothing. The presence lookup has its own piece, NitroClientDirectory, which is called from tick. It can pace its own ping and check windows and pass the HTTP work to a worker, because NitroCloud blocks with timeouts of a few seconds. Doing that work inline in tick would stall the game whenever the service is slow or down. On DISCONNECT I call NitroClientDirectory.stop(), so no requests continue or go stale across servers. I still need to check that stop also clears the remote set in NitroUsers, so old icons do not show on the next server.

A test should put a world and a local presence server in place. It then ticks the client and waits for the worker to finish. Then it should check that pings and checks arrive on their expected windows, and that icons show only for known players while Tab is held. It should check that turning off broadcastOnline stops pings, that turning off onlineIndicator hides icons, and that a service that is down leaves no icons and no errors.